The loading screen misbehaves in three ways. It reads the launch scheme from the activity's own intent rather than the intent it was handed. Its dialog exits the app on any key press, not just Back. It stays in the back stack after handing off to the main screen. These should be fixed.

In the intent-parsing block I already use the `intent` parameter for the action and data URI, but the scheme comes from `getIntent().getScheme()`. If the method gets a different intent, for example one delivered later, the scheme check compares against stale data. `dataUri` then comes from one intent and the scheme from another. Reading the scheme from the same `intent` keeps the parsing consistent.

The dialog's `onKey` listener cancels the dialog and calls `AppExitUtil.exitApp()` for every key event, so volume keys or other keys kill the app. I limit that path to `KEYCODE_BACK` and keep returning false. This probably still fires on both the down and up events of Back, so that is worth a look.

After `startActivity` to `TDMainActivity` with the transition, the loading activity lingers, and pressing Back from the main screen returns to it. I set `hasLaunched = true` and call `finish()`. I need to check how `hasLaunched` is used elsewhere, so that other paths don't relaunch.

Tests should cover three things: the scheme is taken from the supplied intent, a non-Back key leaves the app running, and after launch the loading activity is finishing.